The lossy WebP test fails when the compressed bitmap has alpha. It expects the "VP8 " chunk at byte 12, but a lossy file with alpha starts with "VP8X" and "ALPH" chunks. The test should accept both layouts and still reject lossless output.

Right now the test compresses with WEBP_LOSSY at quality 95 and reads four ISO_8859_1 bytes at offset 12, the first chunk after the RIFF/WEBP header. It asserts those bytes are "VP8 ". That only holds for the simple layout. When the bitmap carries alpha, the encoder writes an extended file: "VP8X" comes first, then "ALPH", then "VP8 ". So offset 12 reads "VP8X" and the test fails even though the output is correctly lossy.

I could walk the RIFF chunks and check each fourcc in order, but the test only cares that the output is lossy and not lossless. So I'll decode the whole byte array as ISO_8859_1 and assert the text contains "VP8 " and does not contain "VP8L". This works with or without alpha. Compressed payload bytes could in theory spell either fourcc. That is unlikely for a 16×8 image, and I accept the risk. The decode through WebpDecoder and the width and height checks stay as they are.